NavigationFacade's startup path still refers to old names: the request-URL helper, the message-page class, the engine's native-screens flag and the device-id function accessor. Elsewhere in the project these have been renamed or merged. The file should follow the current names, so that the project builds and startup behaves exactly as it does today.

Today the startup code builds its request URL with RequestUrl.build on ScriptRunner.deviceIdFunction.getAddress(), then appends the guid, channel, model and version parameters. It shows the resulting message through ErrorMessage, and when engine.nativeScreens is true it picks MapCanvas.buildStatsRequest() for the initial request list. Around it, URL construction has moved into AppSettings.buildRequestUrl (RequestList already calls it), and MapCanvas now imports and declares HtmlPage instead of ErrorMessage. So this file is left pointing at names that no longer match the rest of the code.

I'll keep this a straight rename with no new logic. The import becomes AppSettings, the helper call becomes AppSettings.buildRequestUrl, the accessor becomes getName(), the page becomes HtmlPage, and the flag check becomes engine.enabled. I still need to confirm that getName() returns the same value getAddress() did, and that Engine's enabled field really is the old native-screens flag. If either differs, the URL or the stats-request branch would change without any warning. The appended query string and the comments stay as they are. A test should pin down that the request URL is identical to before, that the message page still appears after registration, and that the stats request list is chosen under the same condition.